The composable lambdas, click actions and coroutine bodies return the Unit value through an unclearly named reference, `Z4.o_2.a`. That makes the return value hard to recognise and ties every body to that odd name. They should return Kotlin's standard `Unit` instead.

In PageContent, both branches of the kind switch end by returning `Z4.o_2.a`. The same holds for the other lambdas, actions and coroutine step methods nearby, such as SelectSaintAction, LoadCarouselCoroutine and FieldCallback. The value works as the unit result of an `m5.e_2`-style function. But the name does not say what it is, and a reader has to trace it to learn that it is the unit singleton. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical object. That keeps behaviour the same, assuming `Z4.o_2.a` really is that singleton, which I should confirm before swapping. I am choosing not to return null: callers probably expect a non-null unit result.

The edit is mechanical. It covers every class that currently returns `Z4.o_2.a`, including files beyond PageContent, and each one needs the import. A test should check that invoking these lambdas still returns `Unit.INSTANCE`, and that the composition group ends the same way in both PageContent branches.